In the junk-clean grouping code, the loop variables and parameters that hold a single app entry are named `junkGroupItem2`. The name is misleading because the type is `JunkCleanAppItem`, not a group item, and the trailing "2" means nothing. Anyone reading the size totals, selection propagation or sorting logic has to keep translating it in their head. These references should carry a name that says what they are, an app item. Behaviour must not change: the same sorting, selection and size calculations, the same listener wiring, the same public method signatures.

Today `JunkCleanGroup` has several places that handle one `JunkCleanAppItem` at a time. `addChild` takes one as a parameter, appends it to `children` and sets its `listener` to the group. `sortChildren` sorts the group's children with `compareBySize` and then sorts each child's own `children`. The selection handler pushes the three-state view's state into every child through `applySelection`. The binding code sums `getTotalSize()` across children for the size label. `getTotalSize` walks each child's `junkInfos`, `storageInfo`, selection state and nested `JunkCleanGroupItem` children to decide what counts toward the total. In every one of these places the variable is called `junkGroupItem2`.

That name is the whole problem. It points to the wrong type, because `JunkCleanGroupItem` is a different class that appears in the same method. In `getTotalSize` the inner loop over `JunkCleanGroupItem` sits right beside `junkGroupItem2`, so a reader can easily think the outer variable is also a group item. The numeric suffix suggests there is a first one somewhere, and there isn't. I want a name that matches the declared type, and `appItem` is short and unambiguous next to `junkCleanGroupItem`.

The fix is purely lexical. Every occurrence inside each method or loop scope becomes `appItem`, and nothing else moves. I considered also restructuring `getTotalSize`, whose nested conditions on `storageInfo == null`, `junkInfos.isEmpty()` and `getSelectionState()` are hard to follow. Mixing that into a rename would make the behavioural review much harder, though, so it stays exactly as it is. The `Preconditions.checkNotNullParameter` call in `addChild` keeps its argument string untouched. Only the variable it checks gets renamed.

There is one edge case to watch. The new name must not shadow or collide with anything already in scope. I'll confirm that no field or local called `appItem` exists in `JunkCleanGroup`, especially in the longer binding method. Renaming a parameter in Java does not affect callers, so `addChild`'s signature stays compatible and nothing outside the class needs to change for this file. The same cleanup is worth doing in neighbouring classes with similarly meaningless numbered names. In `ScanService`, `cleanCallback2` holds a `StorageInfoCallback` and should be `storageInfoCallback`, and `fileScanner2` holds a `SpaceScanner` and should be `spaceScanner`. In `WifiSecurityDetailActivity`, `wifiSecurityHeaderItem2` holds a `NetworkSecurityHeaderItem`. That last one is the same kind of type-mismatch confusion, so `networkHeader` fits there.

Since nothing semantic changes, the main check is that the code compiles and no reference was missed. A missed reference would fail to compile rather than silently misbehave. That is one reason a scoped rename is low-risk.

For tests, the valuable thing is to pin down `getTotalSize`, since it has the most renamed references and the most branches. I would cover four cases, each with its expected total recorded before the rename: an app item with `storageInfo` and selection state 0, which adds `cacheSize`; an item with no `storageInfo` and non-empty `junkInfos` while selected, which contributes 0; an item with empty `junkInfos`, which sums the nested group items whose `state` is 0; and a plain unselected item summing `fileSize`. A small test that `addChild` sets the child's `listener` to the group would also be useful, along with one checking that `sortChildren` orders both levels.